The lookup-updater API has a method spelled `replaceInIstanceContent`, with "Instance" missing a letter. It is public, so the typo shows in every caller and implementation. It should read `replaceInInstanceContent`, so the interface is easier to find, read and search.

The `TargetLookupUpdater` interface declares `replaceInIstanceContent(Class, Object)`. In `DefaultTargetImpl` the updater implements it: it looks up the existing object of that class and replaces it. The same class calls it in a loop over artifacts, passing each artifact's exact class so that at most one object of that class is swapped out. The only problem is the misspelled name. Behaviour is fine, so I change no logic or comments, only the identifier. I rename it outright rather than keep a deprecated alias with the old spelling, since the interface is small and an alias would leave the typo around.

The rename has to be applied everywhere at once, or the build breaks. That means the interface declaration, the `@Override` implementation here, this class's own call site, and probably other implementors or callers elsewhere in the project, which I still need to search for. Any code outside the project that uses the old name will need updating too. A test should check that replacing through the updater still leaves a single current instance per class in the lookup.